The police and traffic-jam reporting test in SpeedDetectorTest has its own private polling helpers for "wait until a condition holds" and "wait until a given message appears." LoadingTest already provides equivalent waiting utilities, so the same logic exists twice. It can drift, for example in timeouts or failure messages, and each test class keeps its own copy. I want SpeedDetectorTest to use the shared waiting utilities from LoadingTest and drop its private copies. The test must still check the same success and failure messages, the police icon and sound, and the closing of the last dialog.

Today `reportPoliceAndTrafficJamAtTheFix` uses two private helpers. `await(BooleanSupplier)` polls `idleAndCheck` every 100 ms and calls `fail("not shown after 30 s")` once 30000 ms have passed. `awaitMessage(int)` resolves a string resource and waits until `message()` equals it. Only this test uses them, and `fail` is imported only for `await`. LoadingTest already has a static `waitFor` that takes a condition and a static `shown(int)` that waits for a message resource, so these helpers duplicate it.

I'll statically import `LoadingTest.waitFor` and use it for the two condition waits: the police icon plus sound, and the final `!last.isShowing()`. For message checks I'll call `LoadingTest.shown(...)` with its class name. This class already has an instance `shown(int)` for view visibility, used as `shown(R.id.ImageView_Police)`, so a static import of LoadingTest's `shown` would collide or be confusing. I'm assuming LoadingTest's `shown(int)` checks the same message text that `message()` returns here. That needs a look, since `message()` may read a toast or a dialog and the two classes could look in different places.

The shared helpers probably throw checked exceptions such as InterruptedException, which the private `await` handled through `sleep`. So the test method will need `throws Exception`. `fail` is then unused, and its import goes along with `await` and `awaitMessage`. `sleepIdle` and the drive helper stay as they are. I should also confirm that LoadingTest's `waitFor` idles the main looper the way `idleAndCheck` did. Otherwise the icon-and-sound condition, which depends on posted UI work, might never become true under Robolectric's paused looper. Its timeout may also differ from 30 s, which is fine as long as it is generous.

The test should keep pinning down the same things: the success messages for police and traffic reports, the icon and sound after a police report, the failure messages while StandInServer is stopped, and that the latest AlertDialog closes before the next test begins.